When a video upload fails, the suspended send that waits on the upload listener never learns about it. The error is thrown inside the listener's callback instead of being delivered to the waiting coroutine. The send should fail with the upload's error, or a fallback error naming the file, so callers can handle it.

UploadStateListener already resumes its continuation with the message built by createVideoMessageFromResult when the state is Completed. For the Error state it throws state.error, or an IllegalStateException mentioning task.originalUri. That throw happens in whatever thread invokes the state callback, probably the uploader's own. It does not happen inside the coroutine that set up the listener. The try/catch around setStateListener in ChannelViewModel only covers registration, so it cannot catch a later callback throw. The continuation is left suspended forever, and the exception escapes into the uploader.

The fix is to hand the error to the continuation with resumeWithException, keeping the same fallback exception and message. That way the suspended caller sees a normal failure. I also need to update the comment in ChannelViewModel, which still claims the listener throws and the catch resumes. One concern still needs a look: if the uploader can report Error after Completed, a second resume would throw. A test should drive an Error state, with and without a cause, and check that the awaiting call fails with that exception rather than hanging.